The plate post screen no longer fits the shared list-screen base class. That base class has moved out of the IM help package into the general modules package, and its hooks and fields now have clearer names. The new-post type dialog and the voice recording dialog have also changed how callers use them. As a result this screen fails to build. It should compile against the current base class and dialog APIs again. Nothing a user sees should change: paging, refresh, scroll restore, the post count after a deletion, and voice input into the search box.

Today PlatePostActivity extends ListCommon2Activity from the im.help package. It overrides getContentView, initView, requestData and onLoadMore. It reads and writes the inherited listData, qUeryResponse and delete_post_position, and it calls onDeleteBackRefresh, onRequestFail, onRequestFail2NoToast, setMessageList and getNotifyDataSetChangeList. The sibling screens (MyDiscussActivity, MyFollowActivity, HotPostThemeActivity) are moving to the base class in com.evlelix.group.modules. Under that class the same things are called getLayoutId, initSwipeLayout, requestPage, loadMore, dataList, queryResponse, removePosition, handleRemoval, showEmptySearchResult, showEmptyPage, onDataLoaded and fillFromCache, and mlistView and setToolBarTitle become listView and setToolbarTitle. So this screen has to follow the same mapping. It is one to one, which keeps the change mechanical and easy to review. I would rather do that than keep a compatibility shim under the old package, because the siblings have already dropped the old names.

The mapping needs care in two places. First, onRequestFail and onRequestFail2NoToast map to different new methods. When the section lookup returns no items, onRequestFail becomes showEmptySearchResult. When the result code is bad or there is a network error, onRequestFail2NoToast becomes showEmptyPage. In those error paths this screen keeps showing its own toast, just as it does now. Second, loadMore still appends a cdate bound built from refreshDate, and it saves the original criteria in criteria_for_loadmore. This activity reads both fields but does not declare them, so they probably come from the old base class. The relocated base class appears not to provide them, so I declare them here. refreshDate starts as the construction time. I still need to check whether anything in this screen updates refreshDate on pull-to-refresh, so the bound does not go stale.

Scroll restore from TopicScrollSave writes into the inherited list. If dataList is typed more generally than List<Topic>, the typed addAll will not compile, so I add a raw List cast there. The sequence of clear, addAll, then reassignment to scrollSave.getTopicList() stays as it is, and queryResponse is restored from the save. saveSharePrefrence mirrors this and only needs the rename.

The dialogs change too. On DMNewpostDialog, setListViewItemClcik is now setItemClickListener; it is used in two places, the toolbar menu and the new-post entry. DMVoiceRecordingDialog is no longer subclassed with getResultString and Error overrides followed by show(). The caller now passes a listener to the static showRecordingDialog, with onResult and onError callbacks. That listener type lives in com.evlelix.group.crypto. The package name is unclear for a voice callback, but it is where the siblings import it from. The body of the callbacks stays the same: set the text, move the cursor to the end, and toast the error.

Beyond this file, every other subclass of the old base class, and every other caller of the two dialogs, needs the same update. Anything not yet moved will fail to compile once the old class is gone. I still need to check whether anything besides these activities imports the im.help package.

For verification, the build is the first gate. After that, a manual or instrumented check should confirm several things. A second page requests posts older than refreshDate, with the original criteria kept. Returning from a deleted post drops one from the visible list, and, for admins or moderators, from the displayed count. Restoring a saved scroll brings back the same page and position. A failed section lookup shows the empty page, and the server's message appears as a toast. The voice dialog fills the search box with the cursor at the end.